The model class for a paid parking ticket's receipt is called ParkingTicket2. The name says nothing about what it holds, and it is easy to confuse with ParkingTicket. Give the class a name that says it is a receipt, and update every place that uses it.

TicketPaymentRequest builds a ParkingTicket2 from the payment response, fills it from the JSON and then marks it as paid locally, because the parsed response does not set that flag. The same class also backs the statement list (StatementRequest, StatementAdapter, ExtratoLinkcActivity), the receipt screen in ReciboLinkcActivity and the receipt field in PagarTicketLinkcActivity. Each of these treats it as a payment record, not as a ticket being looked up, which is what ParkingTicket is for. So the "2" suffix hides what the class is.

I'm doing a plain rename to ParkingReceipt, not merging it into ParkingTicket. The two carry different data, and merging would change the Parcelable layout. The CREATOR, the Parcel constructor and the comment about write order all need the new name. The field order stays the same, so the "recibo_linkc" extra still round-trips. The existing ParkingJobTest should only need its casts updated. It should still check ticketNumber on the listed item and amountPaid on the parceled receipt.